Every Robolectric test class keeps its own private copy of the same wait-until-condition loop, and the copies have begun to drift: some wrap exceptions, others declare them. VideoPkTest should use one shared wait with a single timeout and looper behaviour, so the tests stay consistent.

In VideoPkTest, the private waitFor calls the Callable in a loop. Each pass asserts "timed out" once 10000 ms have gone by since the start, sleeps 20 ms, and idles the main looper for 100 ms. Any exception is wrapped in an AssertionError. VideoDetailTest, CpScreensTest, HomeTest, AppStartTest, PushMessageTest and EventUploadTest each have their own copy. Some of those declare throws Exception instead of wrapping, and HomeTest and AppStartTest go through their own idle helpers. I will move the wrapping form into one public final TestWait class in com.uc.tudoo, with a private constructor, and import waitFor statically wherever a copy lives now. The wrapping form suits every caller, whether or not it declares exceptions.

In VideoPkTest, waitFor keeps its name, so the call sites need no edits. Looper, Duration, Callable, shadowOf and assertTrue may still be used elsewhere in the file. I need to check each import before deciding whether it goes. The existing tests should still pass unchanged, which shows the timeout and the looper stepping behave as before.